Tapping a news row in the detail news list carries no single description of the article being opened. The screen that opens it needs the article id, title, whether it is a disclosure, its source type, language, source page, report name, category and related stock codes. These should be available together so opening a row is consistent wherever it happens.

Right now DetailNewsItemUiState only models row kinds such as the news header with its NewsSortType, plus a DiffCallback. Nothing packages up what a click on a news row has to pass along, so each caller would pull fields off News on its own. I want a plain data holder nested in the sealed class, not a new ViewType subclass, because it is not a list row and must stay out of the adapter and DiffCallback. A companion factory builds it from News. The mapping: id to articleId, title to both title and reportName, a non-empty disclosureType means it is a disclosure, type to sourceType, section to language (nullable), url to newsSource, categoryKey to categoryCode. News carries no stock codes yet, so the related list is empty.

The click handlers and the navigation code probably need updating to build this from News and pass it on. That still needs a look. A test should cover the from mapping, especially the empty versus non-empty disclosureType case, a null section, and the empty related-stock list.